The video receiver has the device's address written directly into its streaming code, and other parts of the app repeat the same literal. Pointing the app at a different device means editing and rebuilding several places. The address should come from one shared, overridable setting.

Right now `startStreaming` resolves a fixed literal address with `InetAddress.getByName`, then builds the start packet and sends it to `PORT`. `UdpConnection` and `ChargePoller` hard-code the same literal, so the three can drift apart. The network package already has `ServerConfig.SERVER_HOST`, so I read the host from there. In that class the host can now be overridden through the "server.host" system property, with the old address as the default. I prefer this to adding a constructor parameter to `VideoFramesReceiver`, because every caller would then have to pass the host, and `ChargePoller` is static and has no such entry point.

While I'm in the constructor, I'm replacing the unclear `getLifecycle().a(this)` with the standard `addObserver(this)` so the receiver registers as an observer in a readable way. The port and timeout stay as they are. A test should check that, with no property set, the host is the same default as before, and that setting the property changes the address all three callers use.